The test classes for documents and messaging carry Javadoc that tags everything with tracker references: "issue 7", "issue 4", and codes such as D1–D6, M6, M14 and N4. Someone reading a test cannot tell what those codes mean without the planning notes, and the references will go stale. The comments should describe behaviour in plain words only, so each test's purpose is clear from the source alone. Test logic should not change.

In DocWorkTest the class comment reads "Documents (issue 7): D3 comments, feedback and create; D4 attachments…". Each test's Javadoc starts with "D3:", "D3 create:" or "D4:" before the real sentence. The sibling test classes do the same: DocSdkTest uses D5/D6/N4, DocumentsTest uses D1/D2, and MessagingShareDingTest uses M6/M14 with "issue 4". These codes point to an outside work breakdown. They add nothing a reader can check, so I'll drop them everywhere. Where a prefix carried a real qualifier, like "D3 create" or "D1 search", I keep the word and capitalise it ("Create:", "Search:"), because that still tells the reader which path the test covers. Everywhere else I just capitalise the sentence that followed the code.

The edit touches only comments. Test names, assertions and timeouts stay as they are, so the suite should behave exactly as before. Other test classes may use the same scheme, so I'll grep for leftover "issue N" and letter-number tags across the test tree to keep the wording consistent. The PDF-signing comment keeps its existing description of the licence behaviour. I won't rephrase it beyond removing the tag.